When the phone resends a TCP segment that was already forwarded to the local server, the relay may pass those bytes along a second time, and the server reads the data twice. A retransmission should be dropped. Data that arrives after it must still go through in order, and the test should prove both.

Right now the test sends a SYN, checks for a SYN-ACK (flags 0x12) and sends one PSH/ACK with the HTTP request. The server side then calls `read(ByteArray(100))`, which accepts any amount of data and checks none of it. So the test would still pass if the relay sent the request twice or cut it short. The relay probably forwards each incoming payload without checking its sequence number against what has already been consumed, so a repeat at sequence 601 would reach the socket again. Any TCP path needs to handle retransmits, and doing so needs sequence tracking in the relay, which lives in code I still need to look at.

The test should pin down exactly what the server receives. It reads exactly `request.size` bytes with `readNBytes` and compares them with the request. It then resends the same segment at 601, followed by "X" at 601 plus the request length. The next byte read must be 'X'; any repeated byte would appear there first. Finally, after `service.destroy()`, reading must return -1, as it does today.